The featured page of the home feed lays out recommended dramas in rows of two. The wanted layout is three per row, so the first row should read Harbor Lights, The Last Courier, Paper Crown, and the second Midnight Orchard. A drama the user has just watched should also show a watched marker on its featured card. Today the card does not react to watch history.

The featured test builds a FeatureViewModel, calls requestList, and reads stateList as HomeListItem.ThreeColumnItem rows. Right now those rows hold two titles each, Harbor Lights with The Last Courier, then Paper Crown with Midnight Orchard. The type name says three columns, so the chunk size used to split the sections is probably 2 and should be 3. The expected first page becomes one row of three and a leftover row of one. I need to confirm that the chunking code handles a partial last row, and that loadList still ends with two rows after the list is done.

The second need is an isHistory flag on each card's data. It should change while the page is already built, after CollectAndHistoryManager records a watch. The test will trigger that with fetchShortVideoEpisodes("d1001", 1, 500), wrapped in runBlocking because it suspends. So the view model probably has to observe the manager's history and rebuild or update its items, rather than read history once when the list is built. A one-time read would miss any watch made after the list loads, and that is exactly what the test waits on for data[0] of row 0. The test should pin both the new grouping and the live update of that flag.